The transaction fragments, this send-or-request screen among them, reveal the host toolbar through a convenience call on their listener. That call no longer fits the listener contract being adopted across the app, so these screens have to make the toolbar visible in a way the new contract supports.

Right now SendOrRequestFragment calls listener.setToolbarVisible(true) in two places. One is in onViewCreated, after ButterKnife binding and a history log call, and before the presenter is created. The other is at the end of the cash-pickup toolbar-icon setup. The listener interface is being reshaped. Sibling fragments are also moving from onSubmit to openCompletionScreen and from navigateTo to startActivityWithId, and the setter is probably on its way out. The listener does expose the toolbar itself, so I'll call getToolbar().setVisibility(View.VISIBLE) directly. That does the same job without needing a dedicated method.

Whatever extra work setToolbarVisible did beyond setting visibility, if anything, still needs a look. I also need to confirm that getToolbar() never returns null at these points. The same swap is needed in the confirm-info, cash-pickup amount, contact-permission and amount-message fragments. A test should check that the host toolbar ends up visible after this fragment's view is created and after the cash-pickup icon is configured.